The bureau-writing screen has three faults. Reopening it adds the "choose a category" placeholder to the category list again, so the spinner shows it twice and positions drift. The form can be sent before any address has been found for the map centre. Tapping the my-location button before a location fix exists crashes the screen. All three should be fixed so the form stays consistent and usable.

In onCreate, the category setup builds a new list with initCat first, then adds everything in MyApps.categoryBureau, then stores the result back in that same static list. AddBureau indexes the category by spinner position. On a second opening, MyApps.categoryBureau already begins with the placeholder from the first opening. The new list then holds two placeholders, and every index is off by one. The fix is to check whether the element right after the new placeholder has idCategory 0 and drop it if so. I considered not writing back to the shared list at all, but AddBureau relies on that shared list, so I keep the write. I check the size first so an empty category list doesn't break anything. The same dedup goes into the lost-ads and find-ads screens.

addresseString is set only by the reverse-geocoding result for the map centre, so it stays null until that first lookup comes back. The form check should report it as an error with dialogChoosePosition, just like the other checks. map.getMyLocation() returns null before the first fix. In that case the click handler should return false and leave MyApps.latitude and MyApps.longitude unchanged. Tests should cover opening the screen twice, submitting before the first geocode, and tapping the button with no fix.